The daily-office (journal) report uses the unclear name "QuateVio" for its row model and its supporting classes, even though the screen itself is titled as a journal ("دفتر روزنامه"). This name hides what the code is for and makes the report hard to find and maintain. The row model and the report's fragment, data source, collectors, adapter and comparators should be named after the journal instead. The report must keep behaving exactly as it does now, including its query, filtering, sorting and printing.

In the report DAO, listDailyOffices takes a financial year id and binds it to seven placeholders: six for the joined lookup tables and the seventh for the transaction filter. It runs the query through CoroutinesRoom.execute with a cancellation signal. Each cursor row becomes a QuateVioListModel built from the row number, document number, parent id, account name, detail name, date, debtor, creditor, description, and a DocumentType read from its stored ordinal. Nothing in this logic needs to change. Only the model type is misnamed. It carries journal rows, so I am renaming it to JournalListModel, and every reference here follows: the import, the Continuation type, the Callable's type argument, the call() return type, the ArrayList, the local variable's type and the constructor call.

I am doing a plain rename and not a broader refactor. The column order, the ordinal mapping and the constructor argument order stay exactly as they are, so the rows stay identical. The method name listDailyOffices also stays, because the repository interface keeps it and callers already use it. Only its return type becomes List<JournalListModel>. The package app.quatevio and the print name string "QuateVio" stay too. Renaming those would reach into navigation, resources or saved print names, and those places still need a look before I touch them.

The same rename has to reach every other use at the same time, or the build breaks. That covers the repository interface, the data source and its private collector, the data collector, the fragment and its companion buildHtml, the adapter, the click and refresh listeners, the row HTML builder and the three comparators. Any navigation graph or Koin module that names the old fragment class probably needs the update too. A test should check that listDailyOffices still returns one JournalListModel per non-draft row, with every field, including DocumentType, mapped from the same column.